Several Robolectric tests, including NativeVMTest, the JavaScript app test and the script form test, each carry a private copy of the same two helpers. One polls for up to 10 seconds until KonyMain.getHandler() is non-null. The other posts a latch to the VM thread, waits up to 10 seconds for it, then idles the main looper. The copies are identical apart from their names, even though ProgramHandler already offers the handler wait. I want one shared way for tests to let the program's VM thread and then the main thread run, so these tests stop duplicating it.

In NativeVMTest, startLuaApp and both tests send messages through a private handler() method. That method sleeps in 20 ms steps until KonyMain.getHandler() returns something or 10 seconds pass. After each message, drainVmThread() posts a CountDownLatch countdown to that handler and asserts that the latch completes within 10 seconds. It then calls shadowOf(Looper.getMainLooper()).idle(), so the UI work the VM thread posted also runs. The JavaScript app test has the same pair, and the script form test has it with the drain named settle(). ProgramHandler in com.wellato.testing already has await(), which does the same handler polling, and OverlayWidgetsTest should use it in place of its own inline loop.

The obvious fix is to move the drain next to await() as a public static method on ProgramHandler, built on await(). Then every test gets both the handler and the drain from one place. I could have put a base test class in this package instead, but ProgramHandler is already the shared testing home for the program's VM thread. A static helper also keeps each test's JUnit setup unchanged. The shared version keeps the same order: VM thread first, then the main looper. That order matters, because the script form test calls the drain twice in a row after a dialog click to let a round trip finish. I keep those double calls as they are.

In NativeVMTest I replace each handler() call with ProgramHandler.await(), statically import the new drain method, and delete both private helpers. The Handler and Looper imports and the CountDownLatch and TimeUnit imports become unused, so they go too. I need to check whether shadowOf and assertTrue are still used elsewhere in this file before dropping them. The tests still call assertTrue(vm.isReady()), so that import stays. The JavaScript app test and the script form test get the same treatment, with settle() renamed to the shared call.

No behaviour should change: the same 10-second limits, the same latch and the same idle of the main looper. The existing tests are what pin this down. The Lua app still has to reach "from the app" through keep and kept, and a script error still has to produce the initializer's AlertDialog. If any of them starts timing out, the shared drain is not doing what the private copies did.